The frequently-purchased-together container hides all of its selection logic behind private members. This covers the selected-product set, the collapsed flag, expand and collapse, adding or removing a product, and the running total. Unit tests in the same module cannot check how selecting rows changes the total and the checked count. The view also still takes dp-to-pixel conversion from the legacy Utils grab-bag, which several screens are moving away from. We want that logic reachable from module tests without making it public API, and we want its display conversions to use the non-business utility that other callers are adopting.

Right now ProductSelectableContainer keeps selectedProducts and productCollapsed private, along with expand(), collapse(), calculateBuyTogetherTotal() and addRemoveProduct(). addRemoveProduct puts a product into the HashSet when it is checked and takes it out otherwise. calculateBuyTogetherTotal resets total to 0.0, counts the checked rows, and writes "add to cart with quantity" text with the count. The KDoc gives a worked example: checked rows priced 12.5 and 7.25 give 19.75 and a count of 2. None of this can be reached from a test without reflection or driving the whole view. That is the gap I want to close.

I'm changing these members to internal, not public. That way tests in the same module can reach them, but the class's surface for other modules stays as it is. I'm keeping pid as it is, since it is already public. The other choice would be to pull the selection and total math into a separate model class. That is the cleaner design, but it is a much larger change to a legacy view. Loosening the visibility keeps behaviour identical and gets the logic under test now. I'm only changing the modifiers on these members and not touching their method bodies, so the expand/collapse drawable swap for RTL and the way the total is computed stay the same.

The second part follows the same shift I'm making across the review, dialog and toast call sites. dpToPx, and where it is used getColor and isRTL, come from NonBusinessUtils in com.melvovan.mobile.commons.utils rather than legacy Utils. Here that means the image view's 104×104 size and its 8 dp top and 10 dp bottom margins. I'm adding the import next to the existing legacy Utils import and leaving that import in place. Other Utils members may still be used in this file, and that needs a check before anyone drops it. I'm assuming NonBusinessUtils.dpToPx returns the same Int for the same input as the legacy version. If the two disagree on rounding, image sizes would shift slightly, so I want to confirm that.

The other call sites need the same swap. These include ReviewSectionViolationConsumer, WriteReviewLoginCallback, MultiSelectItem, RegisterForPromoPushNotificationsDialog, ReviewDetailsFragment and ReviewRewardDialog. Some of them carry unrelated adjustments that ride along: model.id instead of ID, an anko windowManager extension from commons, and MyReviewsActivity::class.java in place of myReviewDestination. Those are compile fixes against moved or renamed symbols and don't affect this view.

A test should pin down addRemoveProduct. Checking the same product twice must leave one entry, because the set deduplicates. Unchecking a product that was never added must be harmless. calculateBuyTogetherTotal should reproduce the documented 19.75 total and count of 2 for two checked rows. It must also reset between calls and not accumulate. productCollapsed should start true. expand() and collapse() both return false, and a test can assert that without depending on animation timing.